In NewsViewModel the public flag that records a failed news load is called isLoading. That name is misleading, because it is true after a failure and false after success, and the list screen reads it as the error state. The flag should be named for what it holds, so readers and callers do not take it for a loading indicator.

NewsViewModel holds a MutableLiveData<Boolean> named isLoading, and its public error getter simply returns it. GetNewsCoroutine writes false to it after Outcome.Success. It writes true after Outcome.ErrorWithCode and Outcome.Failure. It never tracks an in-flight request, so the name says "loading" while the value means "error". The class doc has to admit this, and that is a sign the name is wrong. I rename the backing field to mutableError, keeping the MutableLiveData/LiveData split with error as the read-only view. I don't add a separate real loading flag. Nothing sets one today, and inventing that state is outside this fix.

The rename means updating the three writes in GetNewsCoroutine and its comment, plus the class doc. Any other direct users of isLoading, such as screens or tests, probably need a look. A test should confirm that error is true after both error outcomes and false after success.